The PIN check in PinValidationListener keeps the entered values in locals called `string` and `string2`. When you read the new-password branch, it is hard to tell which value is the first entry and which is the repeat. That makes the order of the checks (empty, empty, mismatch) easy to misread and the comparison against the saved password harder to trust. The wanted outcome is for these locals to have names that say what they hold. The same kind of cleanup is wanted elsewhere, for example the opaque parameter names in the app initializer. Behaviour must stay exactly the same.

Today the click handler reads the main field into `string`. In new-password mode it also reads the repeat field into `string2`. It flags the first field if `string` is empty, then the repeat field if `string2` is empty, then the repeat field with a mismatch error if the two differ. Only when all three checks pass does it build a CategoryModel, set its password from `string`, save it, call `callBack.onSuccess()` and dismiss the dialog. In the other mode it flags an empty `string` as required and flags `string` as invalid when it does not equal `savedPassword`. The generic names tell the reader nothing. The `areEqual(string, string2)` check is where confusion would creep in: swapping the arguments would be harmless, but swapping the fields the errors land on would not.

I will rename `string` to `password` and `string2` to `repeatPassword`, then update every use: all three empty checks, the two equality checks, and the assignment to `categoryModel.password`. Renaming is the whole fix. I could have pulled the repeated error-shake-focus block into a helper, since the code clearly suggests it with five near-identical copies. But that changes structure, and I want this step to be a pure rename that anyone can review at a glance. The `Intrinsics` calls and the numbered `anim` locals stay as they are for the same reason.

The edge cases are exactly the existing ones, and they must not move. An empty first field still wins over an empty repeat field. A mismatch is still reported on the repeat field. The callback still runs before `dismiss()`, so the dialog is still open while it runs. Because `password` now names the value in both branches, the verify mode's comparison against `savedPassword` becomes easier to read. Its result does not change.

The other files in this cleanup follow the same pattern. In AppInitializer the constructor parameter `x0` becomes `context`, and `discoverInitializers`' parameter `x0` becomes `metadata`. Their null check, key loop and lookups are renamed in step. I still need to look over the remaining files in the set, to make sure each rename reaches every use in its scope and does not shadow a field. In AppInitializer the field `this.context` is assigned from the parameter `context`, which is fine because the `this.` qualifier keeps the two apart.

A test should pin down behaviour, not names. In new mode: empty first field sets the required error on `editText`; empty repeat sets it on `etPasswordNewRepeat`; differing values set the mismatch error there; and matching values save a CategoryModel whose password equals the entry, call `onSuccess` and dismiss. In verify mode: empty input gives the required error, a wrong value gives the invalid-password error, and any other branches keep their current behaviour.